The Robolectric tests wait for a toast by checking only the text of the latest one. If the app shows a second toast right after, for example a sign-in success followed by another message, the expected text is never seen and the wait fails or times out. The tests should pass whenever the expected toast was shown at any point, not only when it is still the latest.

In SignInTest, the sign-in checks wait until ShadowToast.getTextOfLatestToast() equals "签到成功" and, on the second tap, "今日已签到". RegisterLoginTest does the same for "验证码错误" and "密码已重置，请登录". The check only passes while that exact toast is the most recent one. If the app posts another toast soon after, perhaps from async work or popup logic that the waitFor loop runs, the matching moment can be missed. ShadowToast.showedToast(text) checks the whole list of toasts shown, so the wait becomes immune to later toasts. The test then asserts what it means to assert: this message appeared.

One edge case needs care. Shadow toast state probably resets between tests but not within a single test, so a text shown earlier in the same test would satisfy a later wait at once. Here the two SignInTest waits use different texts, so they stay distinct. I should check other tests for the same pattern and switch them too, keeping the popup-content assertions that follow as they are.